When the extra-products screen already holds a cached list, reopening or refreshing it should simply show those same items again, with no network request. Today the cached list is fed back into the adapter, which can leave the list wrong or empty.

In GetApiData, a non-null, non-empty RespAllList skips the network. It calls mExtraProdPageAdapter.RefreshSampleAdapter(RespAllList), then notifyDataSetChanged, and stops the swipeContainer spinner. The adapter already holds that data, because it received it when the page loaded, so handing it back is redundant at best. If RefreshSampleAdapter clears its list and re-adds from the argument while both are probably the same reference, the cached page ends up empty. I still need to check that method to confirm. Passing a copy would also avoid that, but it adds nothing, because the data is already in place. So I'll only redraw with notifyDataSetChanged and update the comment to say so.

The network path stays as it is: reloadFragment clears the list first, so a real reload still fetches. CouponsFragment had the same pattern and already has the same fix. A test should fill the cache, call GetApiData, and check three things: the adapter's item count is unchanged, no request is made, and refreshing stops.